Screens that load employee remarks build the remarks fetcher with an extra trailing argument, which they leave empty, and then pass it straight to a LiveData builder as its block. The fetcher accepts neither, so those screens fail. It should work in that form, with its fetching behaviour unchanged.

Today EmployeeRemarksFetcher is a plain class. It holds remarkType, the view model and employeeId, and exposes only fetch(collector). Any remarkType other than "remarksMyOwn" fetches by employeeId. The callers expect two things it lacks: a constructor that takes a fourth argument they leave empty, and a value that is itself a suspend (LiveDataScope<Resource<List<Any?>?>>) -> Unit. I could instead rewrite each screen to wrap the fetcher in a lambda. But EvneNorFetcher, StudentListFetcher and the job classes are getting the same shape, so I'll keep this one consistent with them.

I'll implement the function type with an invoke that only delegates to fetch. fetch stays public and unchanged. The extra constructor ignores its last argument, whatever it holds, and forwards to the primary one. A test should check that both constructors produce the same emissions. It should also check that invoke emits exactly what fetch does, including the branch on remarkType.